The thermostat details screen should show which Wi-Fi network the phone is currently on, and keep that line up to date when connectivity changes. Today the line can stay blank or go stale. Users need it to confirm they joined the thermostat's own network before sending it the home network.

StatInfoFragment registers its receiver with an IntentFilter that listens only for the STAT_SUCCESS and STAT_FAILURE actions. So when the phone switches networks, for example onto the thermostat's tstat-9F3C access point, the fragment gets nothing and the current-network text in networkTextView is never refreshed. I want to add "android.net.conn.CONNECTIVITY_CHANGE" to the same filter. That reuses the registration the fragment already pairs with onPause, so I don't need a second receiver. The receiver's handling of that action probably needs a look so it actually fills in the network name.

Under Robolectric, the test harness sets WifiInfo on the shadow WifiManager. But the ConnectivityManager would not report a connected Wi-Fi network, so the harness also has to install a connected TYPE_WIFI NetworkInfo. The test should broadcast CONNECTIVITY_ACTION and wait up to 5000 ms for the text to become non-empty, because the update may arrive asynchronously. It should then assert the exact string Current network: "tstat-9F3C", including the quotes around the SSID.